The list screen's view model exposes sort order as a read-only property but changes it through a separate setter method with a default of 0. Callers should be able to read and assign the sort order through one mutable property. This keeps the API consistent with the other state on the interface.

Today ListFragmentViewModel declares `sortOrder` as a read-only `val` next to `setSortOrder(sortId: Int = 0)`. Its neighbours (`page`, `facetedItemsList`, `appliedFacetsList`) are all mutable `var`s. So sort order is the odd one out: callers read a property but write through a method. The default argument also hides a silent reset to 0. I'll make `sortOrder` a `var` and drop the setter method. That matches the filter view model, which is moving from get/set methods to Kotlin properties in the same change.

The implementation of ListFragmentViewModel has to expose a settable `sortOrder`. It probably needs a look to make sure the setter keeps whatever side effects `setSortOrder` had. Every caller needs updating: ListingsErrorHandler becomes `viewModel.sortOrder = SortValues.BEST_MATCH.sortId`, and any no-argument `setSortOrder()` calls need an explicit 0. A test should check that assigning `sortOrder` and then reading it returns the assigned id. It should also check that the location-error path falls back to best match before refreshing.